After a multiclass wallpaper is set, users should see the decorate-specific tutorial screen rather than the generic course helper. The analytics event for the set action should also carry whichever pet bean is current at that moment, not a possibly stale stored value.

Right now, once the multiclass wallpaper is applied, the activity calls CourseHelper.showCourse(this) to show the tutorial. The EventHelper is built with bean = PetDetailAct.eventBean, which reads a field directly. I want the flow to open Course4DecorateAct, the tutorial screen for the decorate feature. Launching that activity with an explicit Intent from this activity is simpler than adding a new branch inside CourseHelper. The CourseHelper import is then unused and should be replaced by the Course4DecorateAct import. For the bean, I'll use PetDetailAct.getCurrentBean() so the event reflects the pet the user is actually working on. I still need to check that this accessor exists and returns the same type the bean property expects.

Edge cases: the early return before the EventHelper block stays as it is. I should also make sure Course4DecorateAct is declared in the manifest, or startActivity will crash. A test should confirm that setting a wallpaper launches Course4DecorateAct and that the logged event carries the current bean.